Some tests in the desktop gaming activity suite leave the time-lapse dialog open, or dismiss it without letting its replay wind down. The replay keeps looping on the app's only AsyncTask thread, so later tests that need background work can stall or flake. Each test should close the time-lapse cleanly so the next one starts from a free background thread.

In the fill-tool test, clicking the fill tool control shows an error dialog, and the test checks its message against fill_tool_error. The test then ends with the time-lapse dialog still showing. The time-lapse test dismisses its dialogs directly and moves on. The replay in that dialog loops until the dialog closes, and it holds the app's single AsyncTask thread. A bare dismiss() probably returns before the replay notices, so the next test can queue work behind a thread that is still busy. That is an ordering problem between tests, not a bug in any one of them.

I am adding a GamingDriver helper that finds the dialog through dialogWith(R.id.time_lapse), dismisses it, and then lets AppDriver.pass(10) run so the replay has time to stop. A single helper avoids copying that wait into every test. Both tests call it: the fill-tool test at its end, and the time-lapse test after its early check and at its finish. The early check keeps its assertNotNull on the dialog. Other tests that reach the last cell or press finish probably need the same call, and I still need to check them. The point to pin down is that each test leaves no time-lapse dialog open.